Several places that open the app's preferences or private directories pass a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. The intent should be readable at each call site across the codebase, with no change in behaviour.

In ShareAppDialogListener, the share-event reporting opens SharedPreferences named after the package, with dots turned into underscores and the name lowercased. It passes 0 as the mode, then reads AppConstants.deviceTokenKey with an empty-string default. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app. That is why I prefer the named constant to a comment explaining the literal, and ImageActivity already carries exactly that kind of comment, which can then go.

The same literal shows up elsewhere: getDir calls in ShareAppClickListener, BillingActivity and ImageActivity, and getSharedPreferences calls in ShareAppClickListener and AppUtils. I'll update all of them together so they stay consistent. Here I need to import android.content.Context. The preference name and key stay the same, so existing stored tokens are still found, and no new test is needed beyond checking that the build passes.